The getvar command registration wraps its builder in a redundant explicit cast to the literal builder type, pulling in two imports used only for that cast. Drop this noise so the registration reads like the other commands and depends only on what it actually uses.

In registerCommand, the GetvarCommand class passes the result of Commands.m_82127_("getvar").requires(...).executes(...) to the dispatcher's register method, but first casts it to LiteralArgumentBuilder<CommandSourceStack>. That cast is the only reason the LiteralArgumentBuilder and CommandSourceStack imports are there. The chain of requires and executes on a literal builder already returns the literal builder type, so register should accept it without help, and the cast adds nothing but clutter.

I plan to remove the cast and both imports, leaving the requires check on permission level 2 and the executes body unchanged. I am not adding a local variable or a helper, because the plain chained call is the simplest form. What I need to verify is that the code still compiles. If the builder's generic type does not resolve cleanly without the cast, the compiler will flag it. The other command classes probably carry the same cast and need a look too. There is no change in behaviour to test. Beyond a clean build, running getvar in game as an operator should still work the same.